The dot indicator misbehaves in several ways. With two or more indicators on screen, moving one changes which dot is highlighted on the others. Swiping a ViewPager does not move the highlighted dot at all. When there are more pages than the view can show dots for, the highlighted dot can slide off the right edge and vanish. Detaching the pager by passing null crashes. Each indicator should track its own selection, follow ViewPager page changes, keep the highlighted dot visible, and accept a null pager. The styled attributes should also be released after they are read.

The highlighted dot in onDraw is whatever previousSelectedPosition holds. That field lives in the companion object, so every IndefinitePagerIndicator reads and writes the same value. Two indicators on one screen therefore overwrite each other's highlight. The fix is to make it an ordinary instance property beside selectedItemPosition and drop it from the companion.

The ViewPager path has a separate gap. onPageSelected updates intermediateSelectedItemPosition and selectedItemPosition, but the draw loop ignores both and highlights only previousSelectedPosition. The comment in onDraw says only resetState and onScrolledRecyclerStateChanged change that field, so a plain ViewPager swipe never moves the dot. I'll assign the new position to previousSelectedPosition in onPageSelected before invalidate(), and update the comment so it lists onPageSelected too.

The draw loop places one dot per adapter item, starting one radius in from the left edge and stepping right. With many items, every dot past the view's width is clipped. Once the selection goes past those slots, no dot looks selected. I'd rather not rewrite the whole drawing model into the fading or scaled scheme that dotCount and DEFAULT_FADING_DOT_COUNT hint at. That is a much bigger change than this bug needs. A smaller fix is to shift the starting x left by a whole number of slots. The index of the first visible dot is previousSelectedPosition − dotCount + 1, clamped above by itemCount − dotCount so the end doesn't leave empty space, and below by 0. Each slot is dotSeparationDistancePx + 2 * dotRadiusPx wide, so cx starts at the radius minus firstVisible times that width. When itemCount is no larger than dotCount, the upper clamp is zero or negative and the lower clamp gives 0, so short lists draw exactly as before. Selecting item 0 also gives 0. The loop still walks every item; dots at negative x are just clipped.

Two small fixes belong here too. The TypedArray read in the constructor is never recycled, so I'll call a.recycle() after the last attribute is read. In the ViewPager attach method, the listener registration already checks for null, but the selection is seeded with (vp?.currentItem)!!, which throws when vp is null. Using vp?.currentItem ?: 0 lets callers detach cleanly and resets the selection to 0. I should probably check whether the old pager's listener also needs removing on detach. That is in a part of the method I'm leaving alone here.

Tests should pin down the following. Two indicator instances keep independent highlighted positions. onPageSelected moves the highlighted dot. Attaching a null pager doesn't throw and leaves selection at 0. For the drawing, with more items than dotCount, selecting the last item puts its dot inside the view bounds. Selecting an early item keeps the first dot at one radius from the left. With fewer items than dotCount, nothing shifts.